Spacing between children in our Compose rows and columns is written as direct constructions such as `new Shape2(8.0F, true, new ErrorLogger2(6))`. The same construction is repeated across this widget content class and several other screens, and in some files it is spelled with different class names. A reader cannot tell that these objects mean "space children evenly by N dp", and every call site depends on the constructor's opaque second and third arguments. The spacing should read as the standard Compose spaced-by arrangement, one consistent way everywhere, and layouts should look exactly as they do now.

Today every row and column in this file that spaces its children builds the spacing object directly. Examples are the list content spacing of 8, the row policies with 10 between an icon and its text, the column policies with 8, the card spacing of 12, and the title and answers columns. Each one is `new Shape2(dp, true, new ErrorLogger2(6))`. The object is then passed to `LayoutPolicies.measurePolicy` along with an alignment, the composer and a changed-flags int. In other places it is kept in a local typed `Shape2`. That works, but the name `Shape2` hides what the object is. It is the spaced-by arrangement, and the `true` and the `ErrorLogger2(6)` are probably the "rtl mirror" flag and a default alignment lambda. Every caller has to repeat these details and get them right.

The real problem is readability and consistency, not behavior. The same construction shows up in other screens too. One of them builds it with `new Preconditions(6)` as the third argument and another with a class called `SpacedArrangement`. So the same concept is spelled three ways. I want a single factory, `Arrangements.spacedBy(dp)`, that returns an `Arrangement.HorizontalOrVertical` and hides the constructor arguments. Locals that hold the spacing, such as `spacing` and `cardSpacing`, should be typed as that interface and not as the concrete class.

I could rename `Shape2` in place and keep the constructor calls, but the extra arguments would still leak into every site. I could also construct `Arrangement` directly from upstream Compose. The factory approach matches the `spacedBy` idiom people already know. It also puts the default flag and alignment in one place, so a later fix touches one line. The factory has to return exactly what the constructor produced before: same mirroring flag, same alignment argument. Otherwise spacing in right-to-left layouts or alignment within the arrangement could change without anyone noticing. I need to check that `Arrangements.spacedBy` really passes `true` and the equivalent of `ErrorLogger2(6)`. I also need to check that the `Preconditions(6)` and `SpacedArrangement` variants in other files were doing the same thing, and were not a different alignment that I would be flattening into one.

The values stay as they are: 8, 10 and 12 here, and 2, 6, 8, 10, 12, 16 and 20 elsewhere. Arguments and changed flags to `measurePolicy`, such as 54 with `centerVertically` and 6 with `getStart` or `getTop`, stay unchanged. Only the spacing argument changes. `measurePolicy` overloads, including `RememberUtils.measurePolicy` in the connector code, must accept the interface type. If any signature is typed to the concrete `Shape2`, I have to widen it. Files that now name `Arrangement.HorizontalOrVertical` need the `androidx.compose.foundation.layout.Arrangement` import, and `Arrangements` has to resolve where it is used. Imports of `Shape2` or `ErrorLogger2` that are no longer used can probably be dropped, but I should check for remaining uses first.

There is one subtle point. `measurePolicy` may remember its result keyed on the arrangement, so equality matters. If the old class had value equality on spacing, the factory's result must keep it, or recomposition could rebuild policies needlessly. Returning the same concrete class keeps that behavior.

For tests, a unit check should assert that `Arrangements.spacedBy(x)` reports spacing x and equals the old construction for a few values. A layout or screenshot check of one row and one column, ideally under right-to-left direction, should confirm that child positions are identical to before.